The account screens' request callbacks still switch on raw integers such as 1006, 1012 and 1014, and so does this question-check screen. It is hard to tell which request a branch handles, and it is easy to mistype a code or drift out of step with the API layer. Each branch should name the account request it handles. Behaviour must stay exactly the same.

Right now onSuccess in ModifyQuestionCheckActivity branches on 1006 and 1012. Both cast the result to SendSmsCodeModel and pass it to handleSendCodeResult when it is non-null. On 1014 it calls destroyLoading and then reads a BooleanModel, where only getOk() true moves on and a null result does nothing. onError re-enables getCodeButton and restores its blue text colour when the id is 1006 or 1012. The comments repeat the bare numbers, so a reader has to already know what each one means.

I am replacing each literal with the matching named constant on AccountApi: SEND_VCODE, SEND_VOICE_VCODE and CHECK_VOICE_VCODE. I am doing the same across FindPasswordActivity, SetPayPwdActivity, RegisterActivity, LoginActivity and other screens, so every callback names its request the same way. A local enum or per-activity constants would split the naming again. Keeping ints also leaves the callback signatures alone. The comments should use the new names too. I am keeping the two identical SEND branches as they are, because merging them is beside the point here. The one risk is that a constant's value differs from the old literal, which would silently route results to the wrong branch or to none. A check should pin each constant to its old value, 1006, 1012 and 1014 for the ones used here, and the callers that issue these requests probably need a look so they use the same constants.